The dialog builder's method names are misleading. `setMessage` and `setMessageRes` actually set the dialog's title, while the resource variant that sets the body text is called `setMessageRes2`. Anyone reading the factory or writing a new dialog has to remember this inverted naming, and the factory even carries a comment explaining that "setMessage sets the title." I want the builder's title setters named as title setters, and the body-text resource setter to have the plain message name. Every dialog should look exactly as it does today. The same cleanup should fix the misspelled neutral-button and dismiss-on-click names in the dialog class.

Today DialogBuilder keeps a field called `message` that is passed to ButtonDialog as the title. `setMessage(String)` stores it and ignores null. `setMessageRes(int)` looks the id up with `context.getString` and ignores 0. The body text is set through `setMessageText`, or through `setMessageRes2(int)`, which calls `setMessageResWithSize(message, 0)`. DialogFactory therefore pairs `setMessageRes(title)` with `setMessageRes2(text)` throughout. That pairing reads backwards, and it is why `showMessage(Context, String, String)` needs a comment explaining the title.

The fix is to name things for what they do. The field and setters become `title`, `setTitle` and `setTitleRes`, and `setMessageRes2` takes the freed name `setMessageRes`. I prefer this over keeping the old names and adding aliases. Aliases would leave `setMessageRes` meaning "title" next to a new message setter, which keeps the trap in place. The behaviour of each method stays exactly as it is: null and 0 are still ignored, and `build()` still hands the stored string to ButtonDialog as its title.

The risky part is reusing `setMessageRes` with a new meaning. If any call site that passes a title keeps calling `setMessageRes` after the swap, it still compiles, but the title string becomes body text. So I rename the old title setter to `setTitleRes` first, and only then rename `setMessageRes2`. After that I go through every remaining use of `setMessageRes` and check it by meaning, not by what the compiler accepts.

In DialogFactory that means checking each overload. `newBuilder` and the String `showMessage` switch to `setTitle`. Each int `title` argument goes to `setTitleRes`, and each int `text` or `content` argument goes to the new `setMessageRes`. Overloads that take a View or a String body keep `setContentView` or `setMessageText` unchanged. The builder's javadoc on `setTitle` no longer needs to say it sets the title, and the factory comment drops its explanation of the title. Any callers outside the factory, including tests, still need a look for the same mix-up.

In ButtonDialog I rename `cancelable` to `dismissOnClick`, which is what it controls. ButtonClickListener reads it after calling the listener to decide whether to dismiss, and `setDismissOnClick` writes it. The misspelled `notralButton` field and the `netral` constructor parameters become `neutral`. These are private or package-level names, so they only touch ButtonDialog itself and the click listener. The existing javadoc on `setDismissOnClick` and the "0 leaves that button out" rule stay the same.

Tests should pin down the title and message order, since that is what a wrong swap would break. A builder given `setTitle("T")`, a content view with "custom", and no buttons should show "T", "custom", "OK", and the existing test should just switch to `setTitle`. I would also check a factory overload that takes both a title id and a text id, confirming the title lands in the title slot and the text in the body. A further check would confirm that `setDismissOnClick(false)` still keeps the dialog open after a click, with the listener still called.